Each Robolectric test class that needs the stub server starts and stops it by hand, in identical companion-object boilerplate: a lateinit holder, a @BeforeClass that starts it and an @AfterClass that closes it. The copies have drifted in formatting. Every test class should get a per-class stub server in one uniform way, so this plumbing stops being repeated.

Right now ClubSearchTest, like SplashKeysTest, FeedbackActivityTest, TeamsFragmentTest and the other classes, keeps a `private lateinit var server: StubServer` in its companion object. It calls `StubServer.start()` in a @BeforeClass method and `server.close()` in an @AfterClass method. The lifecycle is the same every time, but it is spelled out in each class and laid out differently (multi-line blocks, one-liners, an expression-bodied `stopServer`). It is easy to get wrong when copied, for example by forgetting the close.

I'll move the lifecycle into a JUnit class rule made by a factory on EntryJobs. EntryJobs already collects shared test helpers, so `EntryJobs.stubServer()` fits there. Each class then only declares `@ClassRule @JvmField val server`. A base test class would also work, but these tests already extend nothing and use different helpers, so composing a rule is less intrusive. @JvmField is needed so JUnit sees a public static field.

The rule has to start the server before the class's tests and close it afterwards, even when a test fails. The existing tests should pass unchanged.